The sponsor info screen has three problems. When it is restored with saved state but a fresh view model (for example after the process was killed), it stays empty because the sponsor is never reloaded. The scroll tracking can crash when the matched section index does not point into the content list. The tab row highlights the wrong tabs instead of only the selected one. All three need fixing.

Right now `onViewCreated` calls `loadSponsor` only when `savedInstanceState` is null. The comment assumes the fragment-scoped view model survives any recreation. That breaks when the system restores the fragment with a saved bundle but a brand-new view model: nothing loads. The real question is whether the view model already holds data, so I'll base the check on `viewModel.dataState.value?.sponsorInfoWithMedias` being null. One edge case: a load that is still in flight when the view is recreated would probably start a second load. That seems acceptable, but the load path in the view model needs a look to confirm it tolerates being called twice.

In `SponsorInfoSchoolScreen`, the derived state calls `get(matchingIndex)` on the content list. If the index is probably -1 or out of range, for example with an empty list, this throws. `getOrNull` instead reports null to `onSponsorInfoSectionScrolled`, which already accepts a nullable value through `data?`. In `SponsorInfoContentTabs`, every tab compares `selectedTabIndex.value` to the same `matchingScrollTabIndex`, so either all tabs or none are selected. Each tab has to compare against its own `index`. Tests should cover four things: a restore with a new view model triggers a load; a retained view model with data does not reload; an empty or mismatched list does not crash; and exactly one tab is selected.